The shared UI and result helpers have been renamed. The dialog builder now uses setContent and setConfirmListener instead of setMessage and setOnConfirm, and the result wrapper now uses failure instead of error. The device-edit screen still calls the old names, so it no longer builds against the updated helpers. The screen should compile again and keep its behaviour. That covers the missing-permission dialog that opens app settings and the error results reported when an avatar upload fails.

DmEditAct builds its permission dialog through DialogHelper.createDialog. It passes a message that depends on which of the two grants is missing. b1 is the camera grant and b2 covers both storage grants. The confirm handler calls ImagePickerUtils.openAppSettings with the checker's context. The upload flow reports problems through fileLiveData. It does so in the NetListener onStart callback and when files?.list comes back null or empty, where it posts "上传图片出错". Both places call TypedResult.error. The helper library has renamed these entry points: setMessage to setContent, setOnConfirm to setConfirmListener, and TypedResult.error to TypedResult.failure. Sibling screens such as CmdDataAct and DmUpgPkgListFrag are moving to the same names, so this file has to follow.

I am keeping this to a rename with the same arguments. The three-way message selection, the settings callback and the ErrorInfo payloads stay as they are. Adding a local compatibility shim would be the other option, but it would drift from how the rest of the module calls the helpers. The onError callback, the success branch that sets extras and the other error paths in between still need a look for leftover old names. The file will not build until all of them are changed. A test should check that each combination of b1 and b2 still produces the matching message, that confirming the dialog opens the settings, and that an empty upload list yields a failure carrying "上传图片出错".